The parameter names in the sign-in-behind handle model no longer describe what is passed. attendance_id is really an apply/record id, and publicity_attendance is really an attendance status. Readers get misled, especially since the three ints can be swapped without a compile error.

Right now SignInBehindHandleModel forwards getSignInBehindDetail(attendance_id) and auditSignInBehind(attendance_id, is_pass, reject_reason, publicity_attendance) unchanged to the common service. The behaviour is fine. The names are the problem: the first int is the id of the apply record, not an attendance id, and the last int is the attendance status, not a publicity flag. SignInBehindHandleContract already calls them recordId and status. Its doc comment warns that the three ints can be swapped silently, so names that say what each int is matter here.

I rename them to applyId and attendanceStatus and leave is_pass and reject_reason alone. The order and types stay the same, so callers and the service interface need no edits. I am not adding a wrapper type, because that would ripple into every caller. SignInBehindNewHandleModel should use attendanceStatus for its last argument too, so the two models read the same. Since only names change, a test would only need to confirm that each argument reaches the service in the same position as before.